The binding classes, TripleColumnBinding among them, refer to data binding types and methods by short, meaningless names such as f, b_2, a(), b() and c(). That makes them hard to read and maintain. They should use the library's real public names so the code is clear and matches the documented data binding API.

TripleColumnBinding's protected constructor takes its binding component as the type `f`, imported from androidx.databinding, and hands it to the ViewDataBinding super constructor. Sibling classes use the same kind of opaque names: `b(...)` for attaching the included title bar binding, `b_2` for included layouts, and `a`, `c`, `d`, `b` for root tagging, invalidation, pending checks and executing bindings. Nothing here reads as the documented data binding API. In this file I only need to swap the import and the parameter type to DataBindingComponent. The parameter order stays exactly as the comment describes: images, then layouts, then texts, then divider.

Renaming this file alone would break the build. Every subclass that calls this constructor has to pass the same type. The other base and concrete bindings need the matching renames, including setContainedBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, plus an onFieldChange override. A compile of the whole module is the main check. A simple test should inflate a triple-column layout and confirm each view ends up in the right field.